On the banker detail screen, banker photos and bank logos fail to load when their URL contains a space. The space is turned into the wrong sequence, so the request goes to a malformed address and the image view stays blank or shows the placeholder. This affects the banker photo, the bank logo in the revealed and partly revealed profiles, the anonymous banker bank logo, and the second bank logo. Separately, the rate field can show a meaningless value when no yearly rates are available. It should show a plain dash instead.

Everywhere this activity hands an image URL to `ImageLoader.DisplayImage`, it first calls `replace(" ", "20%")` on the path. That holds for `bankerPhotoUrl`, for `bankPhotoUrl` in both the `revealProfileLevel` branches, for `bankPO.logoUrl` in the anonymous banker blocks, and for `imageViewBankLogo2`. It does this whether the URL is absolute http/https or relative to `PackageUtil.getBaseUrl(this)`. The intent is clearly to percent-encode spaces, but the characters are in the wrong order. A file named "my logo.png" becomes "my20%logo.png". That is not a valid escape, and the server either rejects it or looks for a file that does not exist.

The fix is to swap the replacement to "%20" in every one of these calls. I have considered running the whole string through `URLEncoder` or `Uri.encode`. Both would also encode slashes or colons, and `URLEncoder` turns spaces into "+", which is wrong in a path. Applying them to the already-joined base URL would break it. The code only ever tries to handle spaces, so I am keeping that scope and correcting the token. The result matches what the existing code meant to do without changing how absolute and relative URLs are told apart. Spaces in the base URL from `getBaseUrl` are still not encoded, because the replace only applies to the suffix. That was already the case before and is probably fine.

There are about a dozen call sites, all copy-pasted in the same form. A helper would reduce repetition, but I am keeping this a literal correction at each site so it stays easy to review. I need to catch every occurrence. A search for the string "20%" in this file should come back empty once I am done. Other activities may carry the same mistake, and that is worth a search across the project, but I am not changing them here.

The rate line is a second, small problem in the same file. `textViewRate` gets `String.format("%.2f", totalRate/numOfYears) + " %"`. When `numOfYears` is zero, `totalRate/numOfYears` is a double divided by zero. That yields NaN (or Infinity) rather than an exception, so the view shows "NaN %". I am guarding it with a ternary: when `numOfYears > 0` I format the average as before, otherwise I show "-". The description text below still reads "(0 yr avg)" in the `numOfYears<=1` branch. That is acceptable, and I am leaving that wording alone.

On edge cases, a URL that already has "%20" has no literal spaces, so the replace does nothing and nothing is double-encoded. A URL with other unsafe characters, such as "#" or non-ASCII, remains unhandled, as before. A null or empty URL is already filtered out by the `StringUtil.isNullOrEmpty` checks around each block.

For tests, an instrumented or unit-level check should feed a `BankerPO` whose photo and logo paths contain spaces. It should confirm that the string passed to `DisplayImage` contains "%20" and no "20%", for both an absolute https URL and a relative path. For the rate, one case with an empty yearly rate list should render "-", and one with rates should still render a two-decimal average followed by " %".